The value class for density-independent dimensions is named `n4.e_2`, which says nothing about what it is. Wherever it is imported or called, such as `EditorState`'s scroll offset, readers have to look it up. I want it to carry a descriptive name so code reads plainly.

In `EditorState`, `scrollOffset` starts as a state holding `new e_2(0)`, with `e_2` imported from `n4`. Elsewhere `n4.e_2.c` is used as an equality check on widths, insets and scale, and `n4.e_2.d` formats a float in `StrokeUtils.appendFloat`. All of that points to this being the dp dimension type, so I'm renaming it `Dp`. The behaviour stays identical: the scroll offset still starts at zero, and only the name changes.

A rename touches every reference, not just this file. That includes the import here, `s4.h_2`'s constructor wrapping, `BorderStroke` and `Insets` equality, `tintForElevation`, and the sheet draw lambda. Comments that mention `n4.e_2.c` need updating too, so they don't point at a name that no longer exists. This is a good moment for related renames, such as `p4.e_2` to `AndroidViewHolder`, `d7_2` to `Icon` and `w2_2` to `Colors`. Compilation is the real check. Existing tests like `LayoutMeasurePolicyTest` should still pass once they use the new names.